The Archive field that holds the "GAR1"/"GAR2" string is named firstEntryName, but it actually holds the archive's format marker, not an entry name. The name misleads readers and sits oddly next to the real entries array. It should carry a name that says what it holds.

Right now the tests read gar2.firstEntryName and gar1.firstEntryName and expect "GAR2" and "GAR1". Those values identify the archive format rather than any file inside it. The actual entries are separate: entries[0].fileName is "one.txt" for the GAR1 archive. So the current name invites the wrong assumption that the value is the first file stored. I'm renaming the field to formatMarker. A rename is enough; what the field holds and how it is read should stay as it is.

The Archive class itself, and any other code that reads or writes the field, probably the parsing path and maybe the TestArchives helper, needs the same rename. I still need to search the project for every use. The tests keep their expected values. For both the sample .gar file and the freshly written GAR1 archive, they check that readTrailer returns 0 and that the marker equals the format string, alongside the existing title, footer, license and entry checks.